The entity model animation methods across the mod's mobs use opaque parameter names (e, f, f1, f2, f3, f4) in func_225597_a_. That makes the head-turn and leg-swing math hard to read. Comments already refer to things like "f1" with no indication of what it means. Rename the parameters to descriptive names so the animation code and its comments are self-explanatory. Behaviour should stay exactly the same.

In the big chicken model, func_225597_a_ takes an Entity and five floats named f through f4. It converts f3 and f4 from degrees to radians for the head's yaw and pitch. It drives leg0 and leg1 with opposite-signed cosines of f, scaled by f1. The existing comment explains the antiphase swing but can only say "f1 scales the swing," which tells a reader nothing. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching how each value is used. f is the swing phase, f1 the amplitude, and f3/f4 are head yaw and pitch in degrees. f2 is unused here and probably is ageInTicks. The comment is updated so it refers to limbSwingAmount.

This is a pure rename inside one override, so the arithmetic stays exactly as it was, including the redundant "* 1f" factors. I'm leaving those alone to keep behaviour obviously unchanged. The sibling models (golden big chicken, chicken man, tamed chicken man, big mole, pimorot, death knight's mount and others) share the same signature and should get the same treatment for consistency. No test is really needed beyond confirming that everything compiles and the animations look unchanged.